Is It Safe content fails to load whenever an item in the feed leaves out an optional text field. An artifact without a subtopic, for example, stops the whole load, so none of the content is stored, even though the rest of the data is fine. A failed load can also leave the database connection in a bad state for later work. Missing optional fields should be stored as empty values, and the rest of the content should load normally. When a load does fail, it should end cleanly so that the next attempt can retry it.

The artifact insert binds title, baseUrl, shareUrl, topic and subtopic with bindString. The ad info insert binds the joined keyword values the same way. bindString does not accept null. It throws at once, so one artifact JSON object without a "subtopic" key aborts the whole import. The outer load calls beginTransaction, runs the five insert methods, then calls setTransactionSuccessful and endTransaction, saves the timestamp and has-data flag, and only then calls closeStatements. When an insert throws, endTransaction never runs, so the transaction stays open on the connection and the compiled statements stay open too. Because the timestamp is saved only after the commit, the same timestamp is retried later. That retry then meets a database that still has a transaction open.

For the artifact text columns I plan to use DatabaseUtils.bindObjectToProgram. It binds SQL NULL for a null value and a string otherwise, so each of the five fields takes one call instead of a hand-written null check and bindNull branch. The code stays as flat as it is now, and any of those fields can be missing. For the ad info values column the input is a collection, not a string, and TextUtils.join on null would fail before anything is bound. So I skip the bind when values is null. In SQLite an unbound parameter is NULL. That only holds if the statement's bindings were cleared for this row, though. The artifact statement calls clearBindings first. I still need to check that the ad info statement also clears its bindings before each row, or a previous row's values could carry over.

For the transaction, I wrap the inserts and setTransactionSuccessful in a try block. endTransaction and closeStatements move into a finally block. On the normal path this commits and closes just as before. On failure the transaction rolls back, so none of the five tables keeps a partial import, and the statements are released. The exception still propagates, so the timestamp and the has-data flag are not written and the success broadcast is not sent. That keeps the existing retry behaviour. I should confirm that the statements are compiled again on the next load, and do not stay null or closed after closeStatements runs on a failed attempt.

Storing NULL only works if the schema allows it. I need to look at the table definitions for the artifact and ad info columns. If any are declared NOT NULL, the insert would fail with a constraint error instead, and the schema would need a change. The code that reads these rows also needs a look. Places that read a column with getString may now receive null, for subtopic or topic in particular, and should handle it before showing it.

A test should serve a content feed with one item. Its artifact has id, title, baseUrl, shareUrl and topic but no subtopic. The test then opens the Is It Safe screen and waits until the is_it_safe_artifact table holds one row with artifactId 7. Before the fix that row never appears, because the insert throws. After the fix it should be stored with a NULL subtopic. A similar case with ad info that has no values would also cover the other path.